Tapping a like notification for a short video always opens video 778, whatever post was actually liked. The video pager should open the post tied to that notification. Also, when loading a later page of likes fails, retrying should fetch that same page instead of skipping it.

In the click handler's case 3 branch, the ShortVideo handed to ShortVideoPagerActivity.enter gets a hardcoded id of 778, while its title already comes from itemBean.getPostTitle(). So every like message on a video opens the same video. The fix is to take the id from itemBean.getPostId(), matching how the title is set. I should still check that getPostId returns a type setId accepts. A test should tap two different video like messages and confirm that each opens its own post.

Separately, mPageNum is probably incremented before a load-more request is sent. Today onFailed and onError just call setListData and show a toast, so the counter stays advanced. The next load then asks for the page after the one that failed, and those items are never shown. I'll decrement mPageNum in both callbacks, but only when it is above 1, so a failed first load doesn't push it to 0. A test should fail page 2, trigger load more again, and check that page 2 is requested.